The queue input screen can crash. It crashes when no input method subtype is available, because reading the keyboard locale then fails. It also leaves a background subscription running after the screen is destroyed. The screen should cope with a missing keyboard subtype and release its work on exit.

Right now checkLangKeyboard takes imm.currentInputMethodSubtype and returns ims.locale directly. The platform can return null for the current subtype, for example with some third-party keyboards or when none is selected. Kotlin does not enforce nullability for that platform type, so the call throws a NullPointerException. I'll use a safe call with an empty-string fallback. That keeps the String return type, and callers comparing the locale simply see no match instead of a crash. I still need to check that those callers behave sensibly with an empty string.

onDestroy already removes the finishActivityRunnable callbacks and hides the keyboard. It doesn't touch `disposable`, so a pending subscription can outlive the activity and call back into views that are gone. Disposing it there with a null-safe call handles the case where nothing was ever subscribed. A test should fake a null subtype and confirm that an empty locale is returned. It should also confirm the disposable is disposed after destroy.